Tapping a push notification does not take the user anywhere. It just posts the same notification again. Opening a work-data notification should start the sheet data screen for that work. Other notifications should open the notices screen. A push that arrives with empty extras currently breaks handling for signed-in users, and it should fall back to the notices screen instead. Notifications are the main way users get to new form submissions.

Today the receiver calls handleNotification both when a notification arrives and when it is opened. handleNotification always builds an intent and passes it to showNotification under the same notificationId, so opening a message only replaces the existing notification. Nothing is launched. It also parses notificationExtras with Gson and calls pushPayload.getType() directly, then typ.equals("1"). Empty extras probably make Gson return null, which throws before any notification is posted. I'll add a boolean parameter. The opened path passes true and calls ctx.startActivity with the intent it already built. The arrival path passes false and keeps posting. The intents already carry FLAG_ACTIVITY_NEW_TASK, so starting them from the receiver's context works. I'll null-guard the payload fields and compare with "1".equals(typ), so a missing payload falls into the NotifyMessageActivity branch.

In the receiver test I'll let the arrive helper take the event, defaulting to arrived. The test signs in through MainActivity and delivers id 8 with empty extras. It checks that the posted notification leads to NotifyMessageActivity. Then it opens id 8 with a type "1" payload and worksId "101". The next started activity should be SheetDataActivity with "101" as its extra. The posted notification for id 8 should still lead to NotifyMessageActivity, because opening no longer re-posts it.